On the Evolution screen, the selected contract jumps back to the first entry whenever the contract list is rebuilt, for example after the player info updates. The player loses their place mid-interaction. The current selection should survive a refresh whenever that contract still exists. The screen title also gets hidden under the background and should be drawn on top of it.

When the contract list is set up, the code takes the sorted list, limits it to 10, and then overwrites selectedContract with contracts.get(0) whenever the list is non-empty. Any refresh therefore discards whatever the user picked. The fix is to remember the UUID of the current selection before reassigning, then look for a contract in the new list with the same UUID. If none is found I fall back to the first entry, or to null when the list is empty. The old code left a stale selection in place when the list came back empty, so the null fallback is a small behaviour change and worth keeping.

I match by UUID rather than by object identity because the refreshed list probably holds new instances. In the render method, the title is drawn before the background blit, so the blit paints over it. Drawing it after the blit makes it visible. CharacterScreen has the same two problems and gets the same treatment, plus a rebuildButtons call in updatePlayerInfo. Tests should cover three cases: the selection is kept across a refresh, it falls back to the first entry when the selected contract is gone, and it becomes null for an empty list.